The shared Robolectric test base offers helpers for starting the app, locating a tab's song list and capturing the next launched intent, but nothing for acting on song rows or on the song detail screen. The new search, song-list and song-detail tests need to read a row's displayed song name, open a specific row, long-press a row and accept the confirmation dialog, and tap the favourite item in the detail toolbar. Without shared helpers, each test repeats that plumbing. These actions should live in the base so every test drives the UI the same way. Activities and dialogs leaking between tests must not produce noise or failures.

The base class currently resets singletons such as DatabaseManager, AdManager and AppConfig before each test. It also gives access to a tab's ListView through tabList and to the next started activity through nextStarted. The new test classes go further. SongListsTest checks which song appears at a given position. SongDetailTest clicks a row, opens SongDetailActivity and toggles the favourite menu item twice. Other tests probably long-press rows to remove them. If every test did this by hand, the adapter, dialog and menu handling would be copied everywhere.

Under Robolectric the ListView does not lay out real children, so I can't rely on getChildAt. Instead I ask the adapter to build the view with getView(position, null, list), the same way the list would, and read the R.id.sname TextView to get the name. A long press goes straight to the list's OnItemLongClickListener with that built row. The app shows a MaterialDialog for confirmation, so I take the latest dialog from ShadowDialog, cast it, and click its POSITIVE action button. Then I call idle() so the database work and refresh finish before the test asserts anything. For the favourite toggle I find the Toolbar by R.id.tool_bar and call performIdentifierAction(R.id.mnuFav, 0), which routes through the activity's menu handling. After idling, I return the mnuFav item, because the test compares its icon before and after the toggle.

Tests that create many activities and dialogs without closing them can make CloseGuard warn about unreleased resources. Disabling CloseGuard in the @Before method keeps those warnings out of the test output. Doing it in the shared setup means every subclass gets it without extra code.

Some edge cases need care. The long-press helper assumes the latest dialog is the MaterialDialog the listener just showed, so a stale dialog from earlier in the same test would break that. Returning the menu item after idling matters because the activity may change the icon asynchronously. The helpers are exercised by the new tests: row names in list order, the favourite state tracked by SongDao.isLiked, the toast text, the icon change, and the sticky RefreshEvent.